The Brekeke push message handler's `onMessageReceived` override probably no longer matches the base `PushMessageHandler`, which appears to pass a read-only map. The handler needs to accept that map again. Its handling of push data and its return value must not change.

Today `onMessageReceived` in `BrekekePushMessageHandler` takes `MutableMap<String, String>` and passes it to the private `handleReceivePushData`. That helper only reads `data[MESSAGE_PARAM_KEY_PUSH_DATA]` and falls back to `""`, so a missing key and a blank value are treated the same. Nothing in the handler writes to the map. Kotlin requires an override's parameter type to match exactly, and the base declaration is probably now a read-only `Map<String, String>`. So the mutable type is both unnecessary and likely what breaks the override. Keeping `MutableMap` and copying at the call site would not help, because the signature itself must match.

I'll switch both the override and the private helper to `Map<String, String>`. Callers holding a mutable map can still pass it. Behaviour stays the same: `onMessageReceived` still logs and returns true for every message, including ones without push_data, with malformed JSON, or that are not calls. Any other `PushMessageHandler` subclasses probably need the same signature change and still need a look. A test should pass an immutable `mapOf(...)` with push_data missing, blank, malformed and valid, and check that each call returns true.